Taking a feedback photo with the camera fails on newer Android versions. The app hands the camera a file:// address to write into, and the platform refuses to pass that on to another app. The photo should reach the camera and come back as it did before, so users can attach pictures to their feedback.

Today the advise-photo flow in ResultFeedbackCompleteFragment builds mImageCaptureUri from a file in adviseImageDir. It stores its path in adviseImagePath, because request 5001 reads that path back. It then puts the file Uri into MediaStore.EXTRA_OUTPUT. Handing a file:// Uri to another app is rejected by the platform, so the camera intent fails. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider" and a File built from adviseImagePath. I keep mImageCaptureUri and adviseImagePath as they are. The result handler reads the plain path, not the Uri the camera received, so it should not need to change.

The same swap goes into the other camera launchers: the second copy of this fragment, AbnormalActivity, and the aftermarket fragment. The authority string has to match a provider declared in each module's manifest. Its paths have to cover the directory the photo lands in, including external storage for the aftermarket case. That still needs a look. The camera may also need write permission on the Uri. A test should check that the camera launches on a recent Android release and that the saved photo shows up at adviseImagePath.